The collage editor is broken in several ways. It does not build against the real Kotlin runtime, Glide and the colour-picker library, because its imports and colour-picker calls do not match those APIs. Photo loading does not ask Glide for a bitmap, yet the code casts the result to one. The outer-border toggle sets the flag to the value it already has, so tapping it does nothing. The save-time interstitial call also does not match the ad helper. The editor should compile, load photos into the collage, toggle the outer border and show the colour pickers and the save ad.

The editor's imports are the first thing I have to fix. Function0, Function1, Intrinsics, Lazy, LazyKt and Unit come from the unnamed package, but this code uses them as the Kotlin runtime types: lambdas passed as Function1 and the "this$0" checks through Intrinsics. The other collage files already import kotlin.Unit and kotlin.jvm.functions.Function0, so I'll point these imports at kotlin, kotlin.jvm.functions and kotlin.jvm.internal. DecodeFormat belongs to Glide, and the pick activity is moving to com.bumptech.glide.load.DecodeFormat, so the editor should import that one too.

The photo loading has a real bug. Both the loop that fills the pieces and loadPhotoFromUri call requestManager().load(...), chain override, centerCrop and format(PREFER_RGB_565), then cast the result of submit(...).get() to Bitmap. A plain load on a request manager probably gives a Drawable request, so the cast fails at runtime, or the chain does not type-check. Adding asBitmap() before load fixes it. The pick activity's decodeBitmapToCache is moving to the same asBitmap().load().override().centerCrop().format().submit() chain, so both screens will decode the same way. The screen-width square size, the RGB 565 preference and the null check before adding the bitmap all stay as they are.

The outer-line toggle is a logic bug. The handler calls puzzleView2.setNeedDrawOuterLine(puzzleView2.isNeedDrawOuterLine()), which writes back the value the view already holds. PuzzleView's setter assigns the field and calls invalidate(), so the view redraws but nothing changes on screen. Negating the current value makes the button a real on/off switch. The getBinding().puzzleView null guard around it stays.

The two colour pickers, for the background and for the line colour, call builder methods the picker library doesn't use: with, setSelectedColor, setShape(ColorWheelView.ColorShape.FLOWER), setColumns, setPositiveButton and setNegativeButton. I'll rewrite them against the picker's own API: from(this), setInitialColor, setColorRenderer(ColorPicker.WheelType.FLOWER), setDensity(12), setColorButton for "ok" and setButton for "cancel". I could write a small adapter that keeps the old names, but that adds a layer for two call sites and hides the real API. Calling the library directly is simpler. The behaviour stays the same: each picker opens on puzzleLayout.getBackgroundColor() or getLineColor(), only the "ok" callback applies a colour, and "cancel" only dismisses the dialog. The ColorWheelView import goes, and ColorPicker comes in for the wheel type.

The save interstitial calls AdDialogUtils.showAd, which doesn't match the ad helper's entry point. The helper exposes showAdIfNeeded$default with the same arguments: the activity, AdPlacement.COLLAGE_SAVE, false and the Function1 callback. The `$default` suffix is an unusual name, but it is what the helper provides, so I'll call it as is. The callback still unboxes its Boolean and passes it to openImageViewer.

A few things outside this file need a look. The pick activity now calls showAdIfNeeded after selection, and CollageViewModel and LruBitmapCache are new, so I should check that those fit these calls. Tests should check four things. First, toggling the outer line twice returns isNeedDrawOuterLine to its starting value, and once flips it. Second, loading a valid path or URI gives a non-null Bitmap of the requested size rather than throwing on the cast. Third, each colour dialog opens on the current colour and leaves it unchanged on cancel. Fourth, saving shows the interstitial and then opens the viewer.